The substitution plan screen's refresh task no longer fits the activity it works with. It still refers to the progress dialog, the plan store and the fallback tab labels under names that the activity and the other substitution-plan classes no longer use. Its constructor is also private, so the activity cannot create it to start a refresh. The refresh task should build again and work with the activity's current fields, so that manual refresh keeps working.

Right now SubPlanRefreshTask has a private constructor, so nothing outside the class can instantiate it, including the activity that should start a refresh. In onPostExecute it dismisses activity.progressDialog if that dialog is showing. It shows the no-connection toast when the result is false. It then reloads, marks, sorts and filters through activity.scheduleStore, and relabels the three tabs with activity.defaultLabels as the fallback. The activity, SortClickListener, FilterClickListener, the fragment and SubPlanPagerAdapter now work through activity.dialog, activity.plan and activity.tabTitles. The activity's own refreshSubstitutionPlans runs the same load, mark, sort and filter sequence on activity.plan. So this task is the odd one out, and it probably no longer compiles.

I don't want to keep the old names alive as aliases on the activity. That would leave two names for the same dialog and store. Instead I make the constructor package-private and point the task at dialog, plan and tabTitles. The rest of the flow stays as it is. The dismiss guard still checks for null and isShowing. The reload still runs whether or not the download succeeded. pagerAdapter.c() and the tab loop stay inside the IllegalStateException catch, and the loop still covers 3 tabs.

Other places that may still use the old field names need a look. A test should check three things. Posting false dismisses a showing dialog and shows the toast. The plans are reloaded and filtered with filterSetting. A tab whose title comes back null gets the matching tabTitles entry.